When a reader finishes an episode of a rent-only title in the comic viewer, taps next and confirms the payment dialog, the next episode should be rented, not bought or refused. Today the dialog can act on a stale buy/rent choice, so rent-only episodes are charged or handled wrongly.

For service_type "R", BeforeAfterPaymentSelectableDialog shows only the rental tab and calls settingModeRental(), and for "P" it shows only the buy tab. But it never touches selected_rental, the field the other branch uses to pick the starting mode. The confirm action probably reads that field, so whatever value it already held, perhaps from a default or an earlier setup, decides whether the next episode is rented or bought. I will set selected_rental to true in the "R" branch and to false in the "P" branch. That keeps the flag in step with the single tab the reader can see, and I don't have to special-case the confirm handler. While in this method I also see that tvStartReate and tvReviewCount are set to GONE when empty but never set back to VISIBLE. If the dialog is set up more than once, a later item with a rating or review count would stay hidden, so each non-empty branch should make its view visible again.

The test should open volume 1021 of rent-only title 102 as reader1 and tap layout_menu_next. It then clicks the dialog's content button and waits until the viewer's volume index is "1022". Last, it checks that the account's points come to 850, which confirms that the rental price was charged.